The browse window has a resize handle in its bottom bar, but the browse editor test never checks that it is there. If the handle is lost or changed, nothing fails. The existing test should also confirm that the handle is present and correctly set up.

The test opens the customers browse window and its child orders window, then checks which rows each one loads. It never looks at the window's bottom bar. The resize handle is probably a plain JLabel in `bottomBar`, with no dedicated field or name I could assert on. So I plan to use the existing `find` helper to collect every JLabel under `customers.bottomBar` and require that one of them matches. Checking only the cursor is weak, and so is checking only the icon. Requiring `Cursor.NW_RESIZE_CURSOR` and a non-null icon together picks out the handle and will not match an ordinary status or text label.

Swing components should be read on the event thread, so the lookup goes inside `edt(...)`, like the other checks in this test. I place it right after the initial id assertions, when both windows are already built, and add a message so a failure points straight at the handle. No production code changes. The test only needs imports for `java.awt.Cursor` and `javax.swing.JLabel`.